Other BLE code and tests cannot reach the connection manager's paired-device store, and cannot attach more than one disconnect callback to a device without replacing its whole list. Callers need to read the store and add disconnect callbacks for a device directly.

Today `BleConnectionManager` keeps `pairedDeviceStore` as a private constructor property. `disconnectCallbacks` is a private map from device id to a read-only `List<() -> Unit>`. Nothing outside the class can see either one. Anything that wants another callback for a device has to build a new list and put it back into the map. I will make both members visible and change the map's value type to `MutableList`. Then a caller can fetch or create the list for an id and append to it. The class probably could offer a registration method instead. But the related classes are being opened up the same way, by dropping `private` on members such as `syncingDevices`, `firmwareUpdater` and the key-recovery callback map. Following that pattern keeps things consistent.

Every place that currently writes into `disconnectCallbacks` has to store a mutable list now, so those writes need a look. Because the lists are now shared and mutable, a callback added while the lists are being iterated could probably cause trouble. How disconnect handling walks them still needs checking. A test should register two callbacks for the same device id, trigger the disconnect path, and assert that both run. A second check should confirm that callbacks registered for one device do not fire for a different device.